In the video player, two touch gestures misbehave. Holding a finger down to get 2x playback often fails, because the slightest finger wobble counts as a drag, even when the finger has not moved far enough to start a gesture. Also, dragging left to seek back near the start of a video can produce a negative seek position. Long press should only be cancelled by a real drag, and a backward seek should stop at the beginning.

Right now in ACTION_MOVE, whenever the 2x long press isn't already active, I set isMovementActived to true and isLongPressedActived to false before checking whether mAbsDeltaX or mAbsDeltaY exceeds activity.THRESHOLD. The delayed callback posted in ACTION_DOWN only switches to 2f speed if isLongPress is true and isMovementActived is false. So any jitter-level move event turns that callback into a no-op, and the long press fails. The fix is to set those two flags inside the THRESHOLD branch, so only a move that actually picks a gesture mode cancels the pending 2x. I'll also update the comment above postDelayed so it says a move past THRESHOLD, not any move, cancels it. Small moves below the threshold now leave the long press alive, which is what we want.

For seeking, mSeekTimePosition is mGestureDownPosition plus duration * mDeltaX / mScreenWidth. A leftward drag from early in the video gives a negative mDeltaX large enough to push the result below zero. Only the upper bound against duration is clamped today. I'll clamp the lower bound with coerceAtLeast(0L) right where the value is computed, and leave the existing duration check as it is. Tests should cover three cases. A sub-threshold wiggle during a hold still triggers 2x. A drag past THRESHOLD cancels it. A large left drag near position 0 yields 0, not a negative value.